LibraryAdapter types its click listener with the unclear `l1.p.b.a<k>` and roots its view holder on the opaque binding field `c`. Other adapters use the standard Kotlin function and Unit types. LibraryAdapter should match them so callers can pass a plain Kotlin lambda and the code reads the same way everywhere.

Right now LibraryAdapter keeps its listener as `l1.p.b.a<k>`, and its constructor takes the same type. LibraryViewHolder passes `binding.c` to the RecyclerView.ViewHolder super constructor. Both names are unclear. Elsewhere, adapters like AdvanceWrapperAdapter, McqAdapter and PresentAdapter are moving to `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`, and they take the root view through `getRoot()`. I'll give LibraryAdapter the same treatment: the listener field and the constructor parameter become `Function0<Unit>`, the `l1.k` import becomes `kotlin.Unit`, and the holder calls `binding.getRoot()`.

The null check on `listener` through `l1.p.c.i.e` stays as it is. The sibling adapters also keep their `l1.p.c.Intrinsics` helpers, so I'm not touching that part. Every caller that builds a LibraryAdapter probably needs a look, because it has to supply a `Function0<Unit>` now. I also need to confirm that `TimetableBinding.getRoot()` returns the same view that `c` held. A test should inflate the adapter and check that the holder's itemView is the binding root.